The app's UI code fetches strings, colours and resources through two parallel sets of AppUtils helpers: the plainly named ones and a second set with a "2" suffix (getString2, getColor2, getResources2). Why both exist is unclear, and screens such as the sale list, the site follow buttons and the brand detail sort tabs call the suffixed ones. I want these call sites to use the plain AppUtils accessors (getString, getColor, getResources) throughout, with identical text, colours and toasts. One consistent way to read resources makes the code easier to follow and lets the duplicate helpers be reconsidered later.

The sale fragment reads its strings and colours through the suffixed AppUtils helpers. The load-failure path calls getString2 for toast_load_data_err after it decrements mCurrentPage. The adapter's rise-price branch sets button_rise_price text with white and color_999 colours through getString2 and getColor2. The price-cut branch builds its label from save_money, the computed savePrice and yuan, and colours it white and red_cylator. The price-cut icon's click toast and the out-of-stock toast also use getString2. None of this is broken in behaviour. The trouble is that two look-alike accessor families exist with no clear reason, and this is one of several places that depend on the suffixed one.

I am moving each call to the plainly named counterpart: getString2 becomes getString, getColor2 becomes getColor, getResources2 becomes getResources, with the same resource ids. I could leave the suffixed helpers as the standard and rename the others, or add a shim that forwards one to the other. Either would keep the duplication. Switching the callers to the plain names is a mechanical, low-risk edit, and it makes the code read the way Android code normally does. The file keeps its own local logic unchanged: the isRise branching, the padding via dp2px, the try/catch around the price calculation, and the outofstock check before ProductDetailActivity.launch.

The same replacement has to go everywhere the suffixed helpers appear. That includes the follow-state styling and follow/unfollow toasts in SiteNewFragmentAdapter and SiteHomeHotGalleryAdapter, and the arrow drawable and default-tab label in BrandDetailActivity. Other files probably also use them, so I need to search the project for getString2, getColor2 and getResources2. Only once nothing references them can removing them from AppUtils be decided, and that still needs a look.

Edge cases are limited, but they matter. The plain AppUtils methods must resolve resources from the same context as the suffixed ones did. Colours in particular must come back as resolved ARGB ints, not resource ids, or setTextColor would paint wrong colours. The concatenated price-cut label must still read as save_money, then the amount, then yuan. A test or manual check should confirm that rise and non-rise items render the same text and colours, that out-of-stock taps still toast, that a failed load shows the error toast, and that follow buttons on both site adapters keep their labels and colours.